The music playback notification never shows: its channel is created with no importance, so Android silently blocks it. Tapping the notification while the app is already open also fails to reach the linked podcast; the screen keeps the section it first opened with. Users should see the now-playing notification, with its controls, without sound or a pop-up. Its tap should always land on the linked section, whether the app is open or not. We also want it confirmed that once a track's album art loads, it replaces the placeholder audio icon.

Today MusicNotificationManager builds its channel with NotificationManager.IMPORTANCE_NONE. The notification object is posted, and the existing test checks its title, text, actions, ongoing flag and content intent. But a channel at IMPORTANCE_NONE is blocked, so the user never sees any of it. I want IMPORTANCE_LOW, not DEFAULT. This is an ongoing media notification that is rebuilt on each play, pause and skip, and it should not make a sound or peek each time. The test should look up the channel by the notification's channelId and assert its importance is not IMPORTANCE_NONE. That guards against a return to the blocked state without tying the test to one level.

The content intent opens SplashscreenActivity with a link like obvizo://#!section=podcast&item=p1. SplashscreenActivity reads the section from intent.data only in onCreate, so when it is already on top, onNewIntent delivers the new link and nothing changes on screen. Dropping the single-top behaviour would rebuild the activity, but it would probably stack duplicate screens. Instead I'll move the section logic into one method, called from onCreate, and also from onNewIntent after setIntent so that the new data is used. To test this on a single activity, StartApp.launch has to be split into intent(link) and cells(activity). launch stays as a wrapper built on top of the two. ArticleListCondensedCellTest can then call newIntent on the same controller with a sport link and check that the sport cells appear.

In the notification test I'll go one step further: I'll feed the content intent's dataString to StartApp.launch and check that the first cell's title is "Morning briefing". That proves the link opens the right podcast item, not just the right activity class.

For album art, the current test only pins the not-yet-cached case, where the 24-wide audio icon stands in. I'll start a local HttpServer that serves a 3×3 PNG, play the podcast section, and press Next to reach the track whose art lives at /p2.png. Then I'll poll AlbumArtCache.instance.getBigImage for up to 100 tries, 20 ms apart, so the wait is bounded if loading fails. Pressing Pause rebuilds the notification, and its large icon should then be 3 wide. The server stops in a finally block. The port is fixed at 8765, so a clash with another process would make the test fail, which seems acceptable here.